The model classes (Sound, CategorySound, Color) validate their arguments and compare colours through a helper in e3.a_2 with unclear short names like e and a. A reader cannot tell what these checks do, and the classes are hard to trust or to use in unit tests. Categories and sounds travel between screens as Parcelable extras, yet nothing confirms that every field survives a parcel round trip. I want the same non-null and equality behaviour expressed through a well-known, readable API. I also want a test that proves a category and a sound come back intact after parcelling.

Today Sound's constructor calls a_2.e on each of its string arguments with the parameter name: id, name, thumb, soundPath, colorBorder and colorBackground. The two colour setters do the same with "<set-?>", and writeToParcel and CREATOR.createFromParcel check the Parcel itself. CategorySound has the same pattern, and Color.equals uses a_2.a to compare colorBorder and colorBackground. From how they are called, e looks like a named-parameter null check and a like null-tolerant equality, but the names say nothing. So I'm not going to keep wrapping or renaming that helper. The clearest fix is to call the standard kotlin.jvm.internal.Intrinsics functions directly. checkNotNullParameter takes the same (value, name) pair, and areEqual takes the same two arguments, so every call site maps one to one and the argument strings stay exactly as they are. I still need to check that the Kotlin stdlib is on the app and unit-test classpaths, and whether anything else in the project imports e3.a_2 and should move too.

The behaviour I care about keeping is unchanged. Constructing a Sound with a null string still fails up front, naming the parameter. The comment in createFromParcel relies on this: a null string read from the parcel should trip the constructor checks rather than produce a half-valid object. The parcel wire order matters as well. writeToParcel and createFromParcel must agree field by field, and the comments in both classes already say so. This switch does not touch that order.

The test should write a CategorySound and then a Sound into one Parcel, rewind it, and read both back through their CREATORs in the same order. That way a misordered field in either class shows up as a wrong value or a shifted read. It should assert the fields that are easy to mix up: id, resource, isNew, backgroundColor and count for the category, and id, soundPath, isShowAds and colorBackground for the sound. Parcelling needs no app start, so a plain Application under the Robolectric runner is enough.